The ad-placement methods in the Unity-hosting activity spell their position parameter "dispalypos", a typo that runs through `StartAd` and the whole body of `DealStartAd`. The misspelling makes the code harder to read and to search: anyone grepping for "display" misses these uses. Please correct the spelling everywhere it appears in these two methods. Ad behaviour must not change. Positions 1 and 3 still place the banner at the top, 2 and 4 at the bottom, any other value is still only recorded as the current position, and the Unity side must keep calling the same methods.

`StartAd` takes an int position, packs it into a Bundle under the key "DISPLAY" along with "STATE" set to 1, and posts it to `mHandler`. `DealStartAd` does the layout work on that value. For 1 or 3 it hides `adView1` and attaches `adView` aligned to the parent top, centred horizontally for 1 and right-aligned for 3. For 2 or 4 it hides `adView` and attaches `adView1` aligned to the parent bottom, centred for 2 and left-aligned for 4. In every case it stores the value in `currentpos`. The parameter carrying this value is spelled "dispalypos" in both methods, and the typo repeats in each condition and in the final assignment. Nothing is broken functionally. It is a readability and searchability defect.

The fix is a rename of the parameter only, in both method signatures and at every use inside `StartAd` and `DealStartAd`. I'm deliberately leaving the method names `StartAd` and `DealStartAd` alone. `StartAd` is probably invoked from Unity script by its string name, so renaming it would break the bridge silently at runtime rather than at compile time. Java parameter names are not part of the call signature, so renaming them is invisible to reflective or JNI callers. The Bundle key "DISPLAY" also stays as it is. The handler presumably reads that key and forwards it to `DealStartAd`, and it needs a look to confirm it depends only on the key and not on any local spelled the old way. The field `currentpos` is unaffected.

The main edge case is a missed occurrence. Since the old name stops being a parameter, any leftover reference would fail to compile unless a field or other variable with the same misspelled name happens to be in scope. I'll search the class for "dispalypos" afterwards to make sure none remain. I'll also check the Javadoc above `DealStartAd`, which describes the value only as a position, so it needs no wording change beyond staying accurate.

For verification, the build must succeed, and behaviour should be identical. A test, or a manual check on a device, should confirm that calling `StartAd` with 1 through 4 still produces the same top/bottom placement and horizontal alignment. It should also confirm that a value outside 1–4 lays nothing out but still updates `currentpos`. The main thing to pin down is that the Unity-side call still reaches `StartAd` unchanged.